The live match chat page does not build against its view model. The page uses its own names for the gift list, the prop pack list, the noble (VIP) info, the user's role in the room, the odds panel's index data, and for several actions: loading the role, finding the active prop, loading noble levels, wealth level and points/balance, and sending a gift. The view model offers these only under other names, and its user-info request uses a call the reactive type does not accept. The page must compile and work without giving up the view model's current names.

Today MatchLiveChatVM holds giftList, packList, nobilityInfo and adminRole as MutableLiveData, builds indexVM in its constructor, and exposes loadChatRoomIdentity, findPropWithStatus, loadNobility, loadUserWealth, fetchUserInfo and sendGiftPoints. The chat page calls none of these by those names. It expects giftListData, packListData, vipInfoData, identityData and indexRepository, plus fetchUserRoomInfo, findActivePack, loadVipInfo, loadUserLevel, loadRoomConfig and sendGiftRequest. Separately, fetchUserInfo hands RxLife.e(this) to .d(...). That probably needs to be the as(...) conversion on the observable, the same form the other view models are moving to.

I could rename the members, but other code probably still uses the current names, so I add aliases. Each LiveData alias is a final field that points at the existing object, not a new MutableLiveData. A second instance would split state: values posted to giftList would never reach an observer of giftListData. indexRepository is assigned right after indexVM in the constructor, so both point to the same IndexVM. The alias fields use simple-name initializers that refer to other fields, so giftList, packList, nobilityInfo and adminRole must be declared above them, or Java rejects the forward reference. I need to check that order.

The new methods only delegate. sendGiftRequest is the one with real translation. The page passes a type that the request does not use, and a count as text. I parse the count with StringParser.parseInt and pass "" for the third argument of sendGiftPoints. I still need to confirm that parseInt returns 0 for unparsable input, as the doc comment will claim. A blank or non-numeric count then sends 0, and I keep it that way rather than validating here. loadRoomConfig maps to fetchUserInfo, because that call loads the points and balance the gift panel shows.

Tests should check with assertSame that each alias is the same object as its original, including indexRepository and indexVM. They should check that each wrapper calls its delegate, that sendGiftRequest sends 3 for "3" and 0 for "abc", and that changing the type argument does not change the request. Other view models the pages use probably need the same alias treatment, which I should look into.